The three NotificationApi methods getNotification, markNotificationRead and deleteNotification take a raw, untyped Continuation. Callers and tools cannot see what result the coroutine resumes with. Their continuation parameters should state that they resume with an HttpResponse, matching the other API wrapper classes.

Today each NotificationApi method takes an int and a raw kotlin.coroutines.Continuation. It hands both straight to one MovieService call: fetchEpisodes, fetchRecommendations and fetchMovie respectively. It returns Object, as a suspend function does at this level. The raw type drops the result type, so the compiler cannot check what a caller's continuation is resumed with. Unchecked warnings probably follow wherever these methods are called or overridden. The underlying service calls most likely resume with an io.ktor.client.statement.HttpResponse, so the right parameter type is Continuation<? super HttpResponse>. The wildcard lets callers pass a continuation that expects a supertype, as Kotlin's contravariant Continuation allows.

I'm only changing the parameter type. The return stays Object, because a suspend call may return the suspension marker. The delegation targets and argument order stay the same. The same update goes across the sibling wrappers, such as CatalogApi, SessionApi and ContentApi, for consistency. I still need to check that MovieService's methods really resume with HttpResponse, or the generic bound is wrong. A compile check, plus a test that each method returns the service's result unchanged, covers it.